In the category list, every video's date comes out empty. The date column is read into nothing, so the date array is always null. Each fetch also leaves its database cursor open. Dates should show for each video as they do for titles and descriptions, and the cursor should be released on every fetch.

Right now fetch_cat in CatHolder sizes tempvid, temptitle, tempdate and tempdescription from the cursor. For each row whose title is not "null", it fills link, title and description, but it never fills tempdate. The copyOfRange into date therefore always yields nulls. The fix is to read the "date" column into tempdate[i] beside the others, inside the same non-null-title branch, so the four arrays stay index-aligned. I am not adding a separate date pass, since that could fall out of step with the skip of "null" titles.

Before db_connect.close() the cursor is never closed, so I close db_cursor there too. If this method has an early-return path, that path still needs a look. The same two fixes probably belong in the other fetch methods that share this pattern. A test should check that date[k] matches the stored date for the same row as title[k], including when some rows have a "null" title.